On the speed-up/cancel basic settings screen, a newly fetched gas price is saved, but the displayed transaction info does not refresh to match it. The screen should update its fee details whenever the fetched gas price differs from the one currently held.

When `GetGasPriceState` delivers a gas price that differs from the current one, the handler first assigns the copied setting to `transactionSetting` and then calls `saveTransactionSetting`. The saved setting probably comes back through the observer further down. That observer compares `setting.gas.isGasPriceChange(transactionSetting?.gas)` before deciding to call `updateTransactionInfo()`. Because the field already holds the new gas, the check sees no change, so the info is never refreshed.

The fix is to stop updating the field early. I will pass the copied setting straight to `saveTransactionSetting` and let the observer be the one place that updates `transactionSetting`. In the observer's gas-changed branch, I need to assign `transactionSetting = setting` before calling `updateTransactionInfo()`, because that method probably reads the field and would otherwise show the old values. The assignment after the if/else stays, so the other branches behave as they do now. A null `transactionSetting` still produces a null copy, which is saved exactly as before. A test should check that a fetched price different from the stored one leads to refreshed transaction info showing the new gas.